The conversation model does not line up with the Realm "Conversation" table. Its fields carry local names such as user, title, top, chatType, thumbnail, visible and lastActive, not the column names. The table has no declared primary key, and the class implements the proxy interface by hand. As a result, queries that name real columns like id, isPinned, type or updatedAt do not match, and schema validation fails. I want the model's fields to mirror the table's columns, including the primary key. Existing read/write accessors should keep working. Callers also need plain ways to get the conversation id and contact.

Today ChatMessage extends RealmObject and implements MessageAccessor, the list-item interface, and ConversationRealmProxyInterface. Its persisted fields use names that are not the table's columns: user for the contact, title for what is really the conversation's key, top for pinning, chatType, thumbnail for a RealmList of byte arrays, visible and lastActive. There is no @PrimaryKey. The accessor pairs (readTop/writeTop, readUser/writeUser and so on) are marked @Override because they satisfy the proxy interface. The code that builds a name from the user calls getNameText on the profile.

The cause is a mismatch between the class and the stored schema. Realm maps fields to columns by name. Queries elsewhere that filter or sort on "id", "isPinned", "type" or "updatedAt" cannot find those fields here. The schema also expects a primary key and a "scene" column that the class lacks. The user-profile model is being brought to its "Contact" table columns at the same time, and this class needs the same treatment. Implementing ConversationRealmProxyInterface directly is also wrong for a model class. That interface belongs to the generated proxy, so a model class should not declare it.

The fix is to rename the fields to the column names and keep the old accessor names as thin wrappers. The renames are user→contact, title→id (marked @io.realm.annotations.PrimaryKey), top→isPinned, chatType→type, thumbnail→mentions, visible→isValidToUse and lastActive→updatedAt. I also add an int scene column. The alternative is to keep the local field names and translate them in every query or through a naming policy, but that spreads the mapping across callers. I also keep readTitle, writeTop, readLastActive and the rest rather than rename every call site; they now read and write the renamed fields. Dropping the proxy interface means the @Override markers have to go. I add getId, getConversationId (both return id) and getContact so callers can say what they mean. I switch the name lookup to getDisplayName on the profile. I still need to check that ChatUserProfile has that as a member method, because the shown function of that name is a top-level function taking the contact.

Several edge cases need care. writeTitle now writes the primary key. Realm rejects changing a primary key on a managed object, so any caller that still sets the title after the object is stored needs a look. Primary keys must also be unique and non-null, so conversation creation has to supply an id before insert. The stored visible flag is now isValidToUse. readVisible and writeVisible keep their names, so callers should keep working, but the meaning should be confirmed against what writes that column. The new scene field has no accessor yet.

Other pieces must follow. The migration that defines this table has to agree with the new field set and the primary key. Any query strings using the old names (title, top, chatType, lastActive, visible, user) must be updated. Code that relied on ChatMessage being a ConversationRealmProxyInterface needs checking.

A test should open a Realm with this schema and confirm it validates. It should insert conversations with distinct ids and query them by "id", "isPinned", "type" and "updatedAt". It should also verify the round trips: writeTop then readTop, writeLastActive then readLastActive, writeUser then getContact, and getConversationId returning the same value as getId.